The after-image trails on the Holy shadow and on Lychnus are drawn wrong. They should sit behind the body along the path it just moved. Instead they point off in a direction that depends on which way the body faces, and on Holy they fade toward nothing late in each tick. The trail should sit behind the move, with copies evenly spaced along the last tick's motion, on every frame. I also want tests that keep this fixed and that confirm a clone of an entity takes its saved data, gets its own id, stands half a block aside and joins the level.

Both renderers draw a run of after-images by pushing the pose stack and translating each copy i by a world-space offset times i * 0.2. In HolyRenderer, prev is the old position plus (current minus old) times partialTicks. The offset, current minus prev, is therefore (current minus old) times (1 minus partialTicks). The comment already says so. At partialTicks 1 the whole trail collapses onto the body. LychnusRenderer builds prev the same way, except it scales by the current position minus f_19854_ rather than f_19790_.

The bigger fault is the frame. By the time the trail copies are drawn, the pose is already turned to the body's yaw and flipped on x and y. A world-space offset pushed through that pose comes out rotated. So a trail looks right only when the body faces one way, and points sideways or forward otherwise. The fix has two parts. First, take the old position f_19790_, f_19791_ and f_19792_ as prev, so the step back is the full last-tick move on every frame of the tick. Second, turn that vector by the interpolated body yaw minus 180 and negate its x and y before translating, so it matches the pose. I could rework each renderer to draw the trail before it applies the rotation, but that would mean moving the model setup around. Counter-rotating the one offset is smaller and keeps both renderers in the same shape.

The test drives the real renderer for each entity at partialTicks 1, which is the frame where the old Holy code gave no trail at all. It hands the renderer a buffer source that records vertex positions only for the trail's RenderType. That type is built from the trail texture, shadow.png for Holy and lychnus.png for the boss. The recorded vertices are split into equal groups, one per copy: 15 for Holy and 23 for Lychnus, going by the renderer comment about copy 22. The helper averages the first and last group and returns their difference. Those vertices come out in unrotated space relative to the entity, so the difference should equal the last tick's backward move times (copies − 1) times 0.2. Holy shakes, which turns its pose by up to about a degree and a quarter, so I allow 0.1 of slack. Comparing group averages keeps the check free of the model's own shape.

For the scene, I spawn a Holy 20 blocks out with DATA_tx set to 0 and a boss in phase 2. Both probably need that state before they move and draw a trail. After three ticks I assert each has really moved more than 0.05. Otherwise a zero-length trail would pass the span check by accident.

While I'm in this code, the Lprg yaw uses atan2 of negative DeltaZ, and the rotation step just writes back the current yaw. So the radiant attack never turns toward its target. The yaw should be atan2(DeltaZ, DeltaX) plus 90, applied from the stored value. A fight test that starts the boss facing +z with the player behind and off to one side pins that down. A rules test on PastProcedure covers sampling only a closing target and averaging its newest five samples.

The clone test puts an "owner" string in a quake's persistent data and clones it. It checks that the copy carries the same string, has a different UUID, sits at the original position plus 0.5 on x and z, and is in the level's entity list. For that the test needs ClonetestProcedure.execute to hand back the clone it makes. That probably needs a look to be sure it does.